The project is moving to a newer ButterKnife release, and that release no longer provides the old field-binding annotation. Activities that still use it, AddProjectActivity among them, fail to compile against the new library, so the upgrade is blocked until every one of them is updated. I want AddProjectActivity, whose fields include the back and right buttons, the project form inputs, the closing-time label and both scroll views, to build and bind its views just as it does now: the same fields tied to the same view ids, with clicks and touches handled exactly as before.

AddProjectActivity declares seventeen view fields, from backButton and title through the project form EditTexts, tvClosingTimeAddPro, the inner and outer ScrollViews, btnAddmoreAddcontacts, editNickNameAddContacts and otherAddContacts. Each one carries ButterKnife's @Bind with its R.id. The class also imports ButterKnife, OnClick and OnTouch, so it binds through ButterKnife and wires click and touch handlers with annotations. The library upgrade removes @Bind, which means this file stops compiling.

The fix is mechanical. I swap the import to butterknife.BindView and rename every field annotation to @BindView, keeping each id and field exactly as it is. I'm not moving to manual findViewById or to a different binding approach. The rest of the codebase is taking the same rename (AddVisitUnknownActivity, AddExpectActivity and AddPromiseActivity get the identical swap), so staying on ButterKnife keeps this screen in line with them and keeps the change small. Nothing in the ButterKnife.bind call, the @OnClick or @OnTouch usage, or the onClick dispatch needs to change here. Those other activities also rename initView to initLayout and showMessage to showToast, but that applies to BaseActivity subclasses. This class extends AppCompatActivity directly, so I'll leave that alone.

In the new version, the generated AddProjectActivity_ViewBinding resolves views with findRequiredView, which fails when an id is missing from activity_add_project. Every id I keep therefore has to exist in that layout with a matching view type. I'll probably double-check that the ScrollViews, LinearLayout and Button still match what the layout declares. Clickable views go through a DebouncingOnClickListener that forwards to the single onClick, so rapid double taps on the closing-time label shouldn't open two date pickers. Other files across the project still need the same treatment, along with the Gradle dependency bump, and that may also require the annotation processor setup.

For tests, the basic check is that the project compiles. Beyond that, a simple instrumentation test should launch AddProjectActivity and confirm that no binding exception occurs. It should also check that the fields are non-null, and that tapping the closing-time label and the back button still reach onClick.